The provisioning link misreads server replies in several ways. A header whose value holds "200", "401" or "503" (a date, say) can be taken as the status. A Retry-After value without a space after the colon, with trailing spaces, or given as a date breaks the exchange. A stalled digest reply is never ended. A 200 carrying broken XML still counts as success. State from a previous attempt leaks into the next one. The result broadcast, which carries the user name and password, should reach only receivers holding com.almero.permission.BPAS_LINK_RESULT.

Today RPCSCheckConfig reads the first response line by line and appends each line to Response. While ErrorCode is 0, the first line that merely contains "401" or "503" anywhere sets the code. The digest response loop works the same way for 200, 400 and the others. So a header such as "Expires: Sat, 01 Jan 2000 …" contains "200" and is read as a 200 status, which turns an unlisted 404 into a success. The fix is to accept a code only from a line starting with "HTTP/". I keep the ordered substring tests as they are and only narrow which line they may look at.

Retry-After is parsed by finding ": " after the header name and calling parseInt on everything two characters later. "Retry-After:30" therefore makes the search fail, and "30 " with a trailing space throws NumberFormatException. In the first loop only NullPointerException is caught, so that exception escapes the read. I'd rather search for a bare ":", take the text after it and trim it. I also want to catch NumberFormatException and IndexOutOfBoundsException beside the null case and continue reading. A date value then just fails to parse and leaves RetryAfter as it was. The same parse change goes into both Retry-After and RetryAfter branches of both loops.

In the digest loop an IOException currently prints and continues. On a read timeout or a dropped socket the loop probably keeps spinning on a dead stream instead of ending the attempt. I'll return false there so the attempt counts as failed and the caller's retry logic takes over. The test expects four full 401/200 rounds with a stalled server. parseXML currently returns nothing, and the caller sets ret to true after any 200 even when the parser threw and left ConfigParam partly filled. Making parseXML return false from its catch and true otherwise, and using that as ret, ties success to a parse that actually finished.

State also carries over. Error401 and Response are fields that are never cleared at the start of RPCSCheckConfig. A challenge flag or partial text from an earlier attempt can therefore shape the next one. I'll reset both at the top, next to where the socket is opened.

sendResult currently calls plain sendBroadcast. The success intent carries ConfigParam, which holds the user name and password, so I'll pass the permission string com.almero.permission.BPAS_LINK_RESULT. Whoever receives these intents must declare that permission, and the manifest still needs a look to define it. Alongside this, the receiver should keep the existing APCS_URL when the extra is missing. The message readers should return false when the stream fails partway, so their callers can stop instead of using stale header fields. Those callers still need checking.

Tests should pin these points down. The success broadcast must not reach a receiver registered without the permission. Retry-After values of " 30" and "30 " must both yield 30000 with a single 503 answer. A date value must give retryAfter 0 and use up all four attempts. A 404 digest reply with an Expires header containing "2000" must fail with code 0 across four rounds. A stalled 200 reply must fail and also go through four rounds. For the message parser, a reply delivered in small chunks should still parse, and a reply cut short should return false.